Paying for an order is broken in three ways. PayPal appears nowhere in the payment choices, so it cannot be picked even though the screen already knows how to pay with it. Any payment attempt closes the screen and jumps to the order, even when nothing was paid, so a cancelled or failed payment leaves the user with no easy way to try again. PayPal always runs in the test environment, whatever mode the server asks for, so real payments cannot go through. Payers should see all three methods, stay on the screen after an unpaid attempt, and get the server's PayPal mode.

Right now initView fills imags and infos with two entries, Alipay and WeChat, and the adapter builds one row per entry. A list click can therefore only set paySelect to 0 or 1, and the branch that starts PayPal (paySelect 2) is dead. Pay() passes a listener to the parent's pay() whose onFinish calls GoOrder() without looking at isSuccess, so a declined payment closes the screen just as a paid one does. initPaypal checks its server fields, then calls config.environment("sandbox"), ignoring dataInfos.paypal_mode.

The PayPal fix is a third entry in both arrays: the icon_paypal mipmap and the label "PayPal". The two arrays have to stay the same length and order, because the row index is what becomes paySelect. I also need to make sure the icon resource exists. I'll update the comment above the adapter setup, which still says PayPal can't be reached.

For the listener, I'll call GoOrder only when isSuccess is true. A failure then leaves the user on this screen, and the parent's pay() has already shown its own "支付失败" toast. I considered keeping the jump and adding a message, but landing on the order page after a failed attempt is the very thing being reported. WeChat needs care. With the reworked pay flow, a WeChat order payment no longer finishes through answered(). WeChat's answer goes to WXPayEntryActivity, which posts "weixin_pay_success" (or "weixin_foundpay_success" for a points-mall order), and onFinish is probably never called in that case. So I have to confirm this screen subscribes to "weixin_pay_success" and calls GoOrder from there, or a paid WeChat order would strand the user. I'll say this in the Pay() doc comment.

For the environment I'll pass paypal_mode straight through. Picking a value from the build type would be the other route, but the reply already carries the mode and the backend is meant to decide it. I should check that paypal_mode is among the non-empty fields initPaypal requires, so a blank value never reaches environment(). The doc comment needs updating too. Tests should pin down that row 2 selects PayPal, that a failed onFinish keeps the activity open, that a successful one reaches GoOrder, and that the PayPal configuration's environment equals the reply's paypal_mode.